The shake screen misbehaves over time and when the user leaves it. Every shake, match and no-match sound creates a media player that is never released, so players pile up. A shake listener that is restarted after a delay can come back to life while the page is paused or gone, and delayed steps still run after the fragment detaches. Old prices lose their anti-aliasing, because applying strike-through wipes the text paint's other flags. I want the screen to clean up after itself, stay quiet when it is not showing, and draw crossed-out prices cleanly.

Today startVibrato, startShowResult and startFindFail each call MediaPlayer.create, set looping off, and start the player. Nothing keeps a reference to it or releases it, and the comment in startVibrato admits this. Each shake makes at least two players, so native media resources leak steadily. The fix is simple. These are one-shot sounds, so the player can release itself from its completion callback. I'll keep a single OnCompletionListener field, releasePlayer, that calls mp.release(), and attach it in all three methods. Keeping the players in fields and releasing them in onPause would also work, but it adds state and could cut off a sound that is still playing. Releasing on completion matches how the players are already used.

The shake listener has a lifecycle problem. After a shake, mShakeListener.stop() runs, and a Runnable posted with a delay of 2000 ms cancels the vibrator and calls mShakeListener.start() with no other check. The loaded path does the same with a 500 ms delay. The isStop flag is set in onPause and cleared in onResume, but nothing reads it before restarting the listener. So a shake just before the user leaves the page re-arms the sensor in the background. Also, onResume and onPause never start or stop the listener themselves. I'll have both delayed runnables check !isStop before starting the listener. I'll also make onResume call mShakeListener.start() and onPause call stop(). That way a restart skipped while paused is picked up on resume, and the listener always follows visibility.

onDetach already nulls mListener and stops the listener, but pending handler callbacks can still fire afterwards. They would touch the vibrator, restart the listener, or post UI work against a detached fragment. Calling mHandler.removeCallbacksAndMessages(null) there drops those steps. One edge case needs a look: mHandler is created in BaseFragment.onActivityCreated. Detach should come after that in practice, but it is worth confirming that mHandler can't be null at that point. ShakeActivityFragment has the same pattern and should get the same release listener and detach cleanup. BaseFragment's handler can also be wrapped so that messages arriving once getActivity() is null are swallowed, not dispatched.

The strike-through bug is a misuse of the Paint API. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, so anti-aliasing and any other flags are lost. The fix is to OR the strike-through flag into getPaint().getFlags(). The same call appears in both product-type branches here. It also appears in ShakeActivityFragment, SaleAdapter, ProductList, MyOrderAdapter and MyAwardAdapter, so all of them should change together. I'm keeping the setFlags form instead of switching to setPaintFlags on the TextView, so each edit stays a small swap of the argument.

A related cleanup in APIs: getInstance builds a new Volley queue on every call and ties it to the activity. Creating it once on the application context avoids both the churn and holding the activity through the queue. Callers still get the latest activity stored.

Tests should check that the old-price text still renders the formatted original price after the paint change; the hospital detail test can assert the goods_old_price text. Ideally they also check that the paint keeps its existing flags alongside strike-through. For the shake screen, a test should show that after onPause a pending delayed restart does not start the listener, and that onResume does. After detach, no queued runnables should run. If the test harness allows it, a test can also check that completed sound players get released.